Many checkout, chat, wallet, showcase, tracking, discover and route tests refresh remote config the same way. Each builds a RefreshFirebaseRemoteConfigHelper from AppConfigs and runs fetchAndActivate through a blocking coroutine call. Some copy this inline and some keep private refresh helpers. Test authors want one shared, obvious call for "apply the flags I just published", so the tests stay short and consistent and the mechanism can change in one place.

Right now CheckoutPathsTest's instructionsAndNoContactDeliveryReachTheOrder publishes no_contact_deliveries and promo_suggestions to FirebaseRemoteConfigStandIn. It then calls BuildersKt.runBlocking with EmptyCoroutineContext, builds a fresh RefreshFirebaseRemoteConfigHelper from AppConfigs.INSTANCE.createAppConfig(), and calls fetchAndActivate(0L, c). ChatButtonTest and PayAddCardTest copy that same lambda. ShowcaseTest and AnythingTrackingTest each keep a private refresh(). DiscoverFeedTest exposes a public static refreshRemoteConfig() that other tests could reach into. That is duplication, and the Java-to-coroutine plumbing leaks into every test.

I'll put a single static refreshRemoteConfig() on StartApp, since most of these tests already import app.start.StartApp as their entry point. It is a better home than DiscoverFeedTest's helper, which is tied to one unrelated test class. Here the call replaces the inline block, and the imports for RefreshFirebaseRemoteConfigHelper, AppConfigs, EmptyCoroutineContext and BuildersKt go away. This file's import block doesn't show StartApp, so it probably needs that import added. AnythingTrackingTest keeps BuildersKt because it still submits an order through runBlocking. The new method must keep the zero fetch interval so freshly published values activate at once. The existing flag-dependent assertions, such as the no-contact address row appearing, are what confirm the behaviour is unchanged.